The SWIG-generated wrappers in the geometry and styles packages report failed proxy instantiation through two opaque helpers, `a_2` and `b_2`, whose behavior is unclear. Failures should be logged through the SDK's normal logging facility, with a readable message that includes the class name and the exception's message.

Today, when the reflective constructor lookup fails in the swigCreatePolymorphicInstance-style code of VectorTileFeatureCollection, the catch block builds a string with `a_2.a(...)` and hands it, along with the exception, to `b_2.a(...)`. Both helpers have opaque names, so a reader cannot tell how the message is formatted or where it ends up. The method still returns null afterwards, and that does not change. I want the catch block to call `Log.error` from com.rallevia.utils directly, concatenating the prefix text, `swigClassName`, " error: ", and `excep.getMessage()`. The two components imports go away and the Log import comes in.

The same pattern appears in many wrappers. PointGeometry, PolygonGeometry, VectorTileFeature, VectorTileFeatureBuilder and the style and builder classes all need the identical edit so the helpers can probably be retired. One edge case is that getMessage() can be null, and the concatenation then prints "null". That is acceptable, but a test should instantiate with a bogus class name, check that the logged text contains that name, and check that null is returned.